The `@Override` comments on `IntimacyLevelAdapter`'s `onBindViewHolder` and `onCreateViewHolder` say the methods come from `adapter.BindingAdapter`. The class actually extends `BaseQuickAdapter`. These stale annotations mislead anyone tracing where the methods are declared, so they should name the real supertype.

`IntimacyLevelAdapter` extends `BaseQuickAdapter`, but both overridden methods carry the trailing comment `// adapter.BindingAdapter`. That is a type the class does not extend. The comments only document where each override comes from, and they have drifted from the real hierarchy. Someone looking for the `onBindViewHolder(ViewHolder, int, Object)` or `onCreateViewHolder(Context, ViewGroup, int)` contract would go to the wrong class.

I'll point both comments at `com.chad.library.adapter4.BaseQuickAdapter`, fully qualified. That matches how the sibling callbacks are being corrected to `kotlin.jvm.functions.Function0/1/2`. The method bodies, signatures and visibility logic stay as they are, so behaviour does not change and no test is needed beyond the code still compiling. It is probably worth checking other adapters for the same stale `adapter.BindingAdapter` comment.